The outcome-screen controller has picked up a lot of clutter that makes it hard to read and maintain. It has casts that aren't needed, a getter call whose result is thrown away, variables that are declared and then reassigned at once, temporaries used only to be returned, and else branches that just set a label's text to what it already shows. It also fetches the same calculation object from the prospect list that it already holds. I want this tidied so the code says plainly what it does, while the screen, the log output and the menu items stay exactly the same.

This controller fills the outcome panel from several models. Over time it has gathered small habits that hide its intent. To forward an action to the controller in the second slot, it casts to PosizioneCtrl right after testing the class name. The revenue-reduction method calls es.getRicavi() and throws the result away. It then declares ricMax as zero and overwrites it on the next line. The normality logging assigns each header string to a shared msg variable just to pass it straight to LogSystem.log. The formatting helpers and the message builder store their result in a local and return it. The menu-item method builds a local array and then copies it into items.

Some of these are worse than clutter. One else branch calls setText on two JLabels with their own getText(), and another does the same for getJLIvaDovPunt. Those lines change nothing a user can see, but a reader will hunt for a purpose they don't have. The territoriality setup fetches Prospetti.elementAt(1) and casts it to Calcolo to get the regression values. The method already has calc in hand, which I expect is that same object. Before I swap it in, I need to confirm that calc is assigned from that element on every path that reaches the call, and not from some other prospect.

My approach is to change form only. I'm dropping the PosizioneCtrl cast because the call is plain dynamic dispatch. I still need to check that the element type of getVecController() declares actionPerformed taking the same event type, or the call won't compile. I'm replacing Double.valueOf(x).doubleValue() with Double.parseDouble(x) in the index table. Both parse the same way and throw the same exception on bad input. Constants go inline, temporaries are folded into returns, and the menu arrays are assigned straight to items with new String[]. I'm not touching the order of the LogSystem calls. The comments say the LOG_NORMALITA lines form a semicolon-separated record whose header order matches the values, so each newLine and log call must stay in the same sequence with the same text.

The risky spot is es.getRicavi(). If that getter fills in or caches state that getMessaggioAggi or a later read depends on, removing the call changes behaviour. I need to read its body before I delete it. If it has side effects, I keep the call and note why. The setText(getText()) removals carry a smaller risk. Calling setText with an equal string raises no property change. It might trigger a revalidate or repaint, but removing that is harmless. The labels keep the text from their initial layout, and only the first branch overwrites them.

Nothing outside this class has to change. The helper signatures, formattaStringaInNumero, formattaStringaInNumeroDividendoPer and the indicator-message builder, keep their parameters and return types. The message builder keeps its exact text, including the line break and the four-space indent on the second line.

For testing I'd check the observable outputs. The LOG_NORMALITA record should contain the same header strings in the same order. The menu-item arrays should match for both the BenvenutoCtrl and non-Benvenuto cases. The label texts should be unchanged in both branches of the conditions where the no-op else branches used to be. The indicator cells should show "-" when getCalcolabilita() is false and the value divided by 100 when it is true. ricMax should still be the larger of the minimum and the congruity estimate, and the territoriality grid should still start below the regression rows, using the same row count as before.